HistoryActivity has two static accessors that both return the activity's stored `activity` Context. The duplicate makes it unclear which one callers should use. The history list's poster loading should go through one accessor so the redundant one can be dropped, with poster rendering left as it is.

In HistoryVodAdapter's bind loop, the state that loads the poster calls GlideUtils.loadRoundImage with HistoryActivity.getActivityContext(activity), vod.getVodPic(), ivMovie and a corner radius of 15. In HistoryActivity, getActivityContext and the accessor just above it (getContext) both return activity.activity. Because of that, I can point the poster load at getContext and delete getActivityContext with no change in behaviour. I keep getContext rather than the other one because getContext is the one I want to remain in HistoryActivity.

I also update the comment near the call so it names getContext. I leave the rule that ivMovie must be bound before this step alone. The scrambled state strings and the case values stay untouched, so the control flow does not change. Any other callers of getActivityContext in the project still need a search before I delete it, or the build breaks. A test should check that posters still load with rounded corners into ivMovie using the activity's context.